When a commentary stream is selected, the hand player saves the previous audio stream, subtitle track and subtitle flag, and restores them once the commentary goes away. The read-back does not match the write: the flag is stored with setLocked but read with getPlayerState, and the stream and subtitle values go through accessors whose names do not say what they hold. As a result the restored selection may not be the one that was saved. Saving, reconciling and restoring should round-trip exactly and leave unrelated player state alone. The track entry points' public names should also say what they do.

HandPlayer saves the pre-commentary selection in one place. When the old stream is not commentary, it writes result's first value with setDisplayMode, result.length with setSubtitleLanguage, and result.active with setLocked. It reads that state back in three other places: the commentary branch of the removal handler, the lookup fallback where findAltStream(oldFirst) is commentary, and the long reconcile block. Each of these reads getDisplayMode, getSubtitleLanguage and getPlayerState. The flag is therefore written through one accessor and read through another with a different name. That mismatch alone lets a restored subtitle flag differ from the one saved.

The stream and subtitle accessors are a second concern. getDisplayMode and getSubtitleLanguage read like general player settings, not a private slot for saved resume values. Something else could probably write them or read them differently. The new PlayerStateTest expects the resume values to sit in registers of their own. Writing them must leave the disc id and the card flags of PlayerRegisters untouched, and each value must read back as written. I still need to check what the old accessors mapped to. Either way, the fix in this file is to use one matching pair per value: setVolume with getVolume for the saved stream, setSpeed with getSpeed for the saved subtitle track, and setLocked with isLocked for the flag.

I am renaming every call site at once rather than adding aliases for the old names. Only these three values go through the store. Keeping both the old and new names would let the mismatch come back. commitState follows the same pattern: it writes result.length and result.active with setSpeedLevel and clearReady. clearReady took the boolean as an argument, which was unclear, so I am switching it to setPriority and setDirty to match the reworked provider. I also need to check where those two values are read back, so the pairs line up there too.

While I am in this file, I am giving two public methods clearer names. storeOption sets the first value and then searches for a matching alternate track, so I am calling it addTrack. resetTrack runs commitThird before setFirst, so I am calling it replaceTrack. Both are public and final, so every caller elsewhere in the project has to move to the new names. I still need to search for them, probably in the menu and page code.

Edge cases. The reconcile block writes to the provider instead of result, and it has several exits. It stores the found track with the flag set to true. It falls back to an English alternative. It falls back to defaultId with the flag false. It keeps the saved flag only when state is true and q is found. Every one of these exits must now write through setSpeed and setLocked consistently, or a later restore will read stale values. The rule that saving happens only when the old stream is not commentary stays as it is. This keeps a second commentary switch from overwriting the saved selection.

A test should pin down the round trip. Select a normal stream with subtitles on, switch to commentary, remove the commentary stream, and check that the stream, the subtitle track and the flag come back exactly. It should repeat this with the flag off. It should cover the reconcile path where the saved subtitle track is missing and defaultId with the flag false is stored. The new PlayerStateTest checks that setVolume, but not setSpeed or setLocked, leaves the disc id and card flags alone. A HandPlayer-level test should confirm the same after a full commentary cycle.